Soft uranium's radiation timing is wrong in multiplayer and with several stacks. The tick counter lives on the single item object, so every player carrying soft uranium shares it, and each extra stack a player carries advances it again within the same tick. The radiation should instead run on its own schedule for each player, once per tick however many stacks that player holds.

Today SoftUranium keeps uraFlag and hazFlag as fields on the Item. There is only one Item instance, so those counters are shared by every holder. hazFlag is cleared at the start of each call, but uraFlag keeps climbing across all players and all stacks. Because the inventory-tick method runs once per stack per tick, two stacks make the counter run twice as fast. Another player carrying uranium speeds it up too. hazFlag has no reason to outlive a call, so it becomes a local. uraFlag has to persist between ticks, and it should persist per player. I store it in the player's entity data under "softUraniumFlag", read it at the start and write it back at the end. This keeps it apart from UraniumShard, which gets the same treatment under its own key. I prefer this over stack NBT, because several stacks would each carry their own counter. It also avoids adding extended properties just for one int.

For the once-per-tick rule, I scan main inventory slots from 0 up to the current slot index. If an earlier slot already holds this item, I return early, so only the first stack does the work. A test should put two stacks on one player while a second player also carries uranium. It should then check that each player takes the normal damage over a fixed number of ticks.